Selection results from the picker screens (the chosen item, its index and its container) are read from a shared store called ExtraStore. That store is being renamed to SessionStore across the app. This stock orders screen still refers to the old name, so it will not compile and cannot read the selected investment account. It should read the selection from the renamed store and behave as before.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, StockOrdersNsdqActivity reads the chosen InvestmentAccountsNwMobileOutput and its index from ExtraStore under ActivityResultKeys.SELECTED_ITEM and SELECTED_INDEX. The index is unboxed straight into an int. The store class is being renamed to SessionStore, and the other selection handlers are moving with it: SavingInsuranceStep3Activity, PhoneEntryActivity, PhoneUpdateActivity, TopupActivity and TransactionVirtualCardMoneyTransfer. This screen has to follow, or it breaks the build.

I am doing a straight rename only. That means the import, the two get calls, and the comment saying the values come through the store and not through the result Intent. The keys, the casts and the int unboxing stay as they are, so a missing index still throws exactly as it does today. That behaviour is not mine to change here. A test should pick an account on request 101 and check that the screen receives it, and the same index, as before the rename. I still need to look for any other references to ExtraStore elsewhere in this file.